The launcher UI code calls colour, density and gradient helpers through names that say nothing about what they do. One example is W.t_2.b, which is both the black colour constant and an alpha-copy function. Others are W.t_2.f, J0.b_2.E and A1.v_2.l0. Reading the overlay, fade and card-height math in LauncherScreenContent2 means guessing what each call returns. These helpers should be reachable under names that state their purpose: colour constants, alpha copy, boxing, dp-to-px conversion and vertical gradient. Rendering must stay identical. This matters because these fades and overlays are tuned by hand and get edited often.

In LauncherScreenContent2, the dimming overlay behind the faded layer uses W.t_2.b(0.45F, W.t_2.b). The same name W.t_2.b means black when used as a field and means "copy with alpha" when called. The card fade computes fadeHeight with J0.b_2.E(density, 9.0F * width / 16.0F) * 0.15F and adds J0.b_2.E(density, 34) when showCategoryTitles is on. It then builds a brush with A1.v_2.l0 from W.t_2.f to W.t_2.b. From the context these are transparent, black, dp-to-px and a vertical gradient. Nothing in the names says so, which makes the code hard to read.

The other call sites tell me what each helper does. LauncherScreen builds scrimBrush from black at alphas 0.55, 0.25 and 0.45. W.t_2.c appears where a white highlight is clearly meant. So I can map each helper to a meaningful home: compose.graphics.Colors (BLACK, WHITE, TRANSPARENT, copy, box), compose.unit.Densities.toPx and gradients.Gradients.verticalGradient. Dp boxing moves to compose.unit.Dps.box. The app.compose.* imports in other files collapse to compose.*.

I am choosing a straight rename that keeps the arguments and their order. I am not switching to the stock Compose Color.copy or Brush.verticalGradient. The trailing 8 and 14 arguments look like default-parameter masks, and their exact semantics still need a look. Keeping each signature identical avoids any change in rendering. That includes the fade height, the 34 dp offset and the 0.45 alpha.

This rename has to cover every caller at once: SurfaceContentLambda, SettingsContentLambda, LauncherScreen's static brushes, CategoryGridContent and FlingDecaySpec. Any missed reference to the old classes will fail to compile. Tests should pin down a few values. Colors.copy(0.45F, BLACK) should give black at 0.45 alpha. Densities.toPx should match density times dp. A 160 dp card should give a fade of 13.5 dp in pixels. The gradient brush should produce the same colour stops as before.